The caption layer templates no longer compile against the shared rendering API. They call RowBox, WordLook, Motion.entrancePose and Motion.spokenOpacity with parameter names and argument types the API does not accept. Each layer, CleanMotionLayer included, needs to build again while looking and animating as it does now.

CleanMotionLayer builds its row with RowBox(gap = 6f, twoLines = twoLines, wrapWidth = 0.9f). It poses each word with Motion.entrancePose(t.toFloat(), w.startMs, ENTRANCE_MS, slideY = 14f). The shared API names these parameters differently. The wrap flag is wraps, the width fraction is maxFrac, and the entrance offset is dy. The sibling layers also pass w.startMs.toFloat() into the Motion helpers, so the start time parameter probably takes a Float. I'll rename the arguments and add the conversion in place. I won't add compatibility overloads to RowBox or Motion, because that would keep two vocabularies alive across every template.

The values stay the same: gap 6, a 0.9 width fraction, wrapping on twoLines, a 14-pixel slide over ENTRANCE_MS, and the weight-500 INTER look. Calling toFloat on startMs should not shift the entrance timing, but I still need to confirm that. The other layers need the same renames. A render test should check that words are placed and timed exactly as before.